The estimate-cost flow uses field names that no longer match the shared models it builds. The request body for a cost estimate and the cost breakdown returned to the UI have been renamed elsewhere in the project to follow the backend's vocabulary: logistic service, opening at delivery, delivery city, drop-off-at-courier tax, and so on. The price row model has been renamed too. This service still uses the old parameter names, so the module no longer compiles. Bring the service in line with the renamed models so that estimates build and show again. The values sent and displayed must stay exactly the same.

Right now the service builds an EstimateCostRequestBody using packageId, hasPackageOpening and recipientCityId. For each optional tax row it builds a PriceComponentModel with standardPrice and reducedPrice. It then puts these rows into a CostDetails whose fields end in "PriceModel": expeditionPriceModel, pickUpPriceModel, totalCostPriceModel and the rest. The decisions around this are sound. Each optional row is built only when its source tax is non-null, and the cash-on-delivery and insurance rows also need an extra condition. The reduced price falls back to the standard tax when no final value exists. Expedition and total are always present. None of that logic needs to change.

The trouble is only naming. The data classes were renamed to match the backend contract and the domain language. In the request, packageId becomes logisticServiceId, hasPackageOpening becomes isWithOpening, and recipientCityId becomes deliveryCityId. In the UI model, standardPrice becomes price. CostDetails now names its fields after what each one is: expeditionCost, dropOffAtCourierTax, deliveryTax, insuranceTax, cashOnDeliveryTax, openPackageAtDeliveryTax and totalCost. Because every call here uses named arguments, the old names no longer resolve and the build fails.

I'll keep the fix to renaming the arguments at the call sites. I considered also renaming the local variables, such as pickUpPriceModel, or the function parameters, such as packageId and recipientCityId. That would make this change larger without changing behavior. The parameters probably form part of the service's interface and have other callers, so renaming them would spread the edit into files I'd rather not touch here. Keeping named arguments, not switching to positional ones, still matters. Several fields share the PriceComponentModel type, and positional arguments would let a reordering in CostDetails silently swap rows.

The mapping needs care because the names are no longer parallel. pickUpPriceModel feeds dropOffAtCourierTax, which reads oddly, since "pick-up" and "drop-off at courier" sound like opposites. I'll keep the same source value (c2cStepTwo.pickUpTax and its final variant) and check that the renamed field really means the step-two pickup charge. openingBoxPriceModel maps to openPackageAtDeliveryTax. insuredPriceModel maps to insuranceTax. In the request, hasCheckPackageOnDelivery feeds isWithOpening and recipientCityId feeds deliveryCityId. campaignId, cashOnDelivery, insuredValue, pickupCityId and voucherCode keep their names.

Other code also needs to follow. Any UI code that reads CostDetails or PriceComponentModel.standardPrice has to switch to the new names. The request body's serialized keys probably change too. That needs a check against what the API expects: if the serialized names follow the property names, the JSON sent will change. That may be intended, but it should be confirmed. Test fixtures and fakes that build these models will need the same renames.

A test should pin the mapping. Given a step-one payload with cash-on-delivery, insurance and check-package taxes, a step-two pickup tax and a step-three delivery tax, each CostDetails field should get the right price and reducedPrice. The test should cover the fallback where reducedPrice equals the standard tax when the final value is null, and null rows when the source tax is absent. A second test should check that the request body carries packageId in logisticServiceId, recipientCityId in deliveryCityId and the opening flag in isWithOpening. Swapped city ids would otherwise go unnoticed, since both are the same type.